In RouteRunner's steering code, the local variable holding the extra pursuit distance is called look2 in both the rejoin/joining branch and the on-line following code. The name reads like a second copy of look, but it is a separate quantity: how far past the look-ahead point the steering target is placed. That makes these spots harder to read and easy to mix up. I want a clearer name in both places, with steering behaviour exactly unchanged.

In both steering paths, the code first has s and look and then works out a second distance, now called look2. In the rejoining/JOINING branch it is clamped between 5.0 and 16.0 and grows with the absolute lateral offset and with head. In the on-line path it is clamped between 3.0 and 12.0 and depends only on head. Each path targets s + look + look2. On an open spline the target is capped at sp.length(), and whatever part of look2 runs past the end is added along the end tangent. The name look2 hides what the value is. It is the pursuit distance past the look-ahead point, not a second look-ahead in the same sense as look, and a reader can easily think the two are interchangeable.

I'm renaming it to pursuit, which matches the existing comment about pursuing a point on the line. I'm not merging the two computations into a shared helper. Their clamps and formulas differ, and the end-of-spline extension is repeated inline, so merging them would be a behaviour-sensitive refactor and not a naming fix. The rename has to cover every use in each block: the ahead sum, the end-of-spline check, and the extra calculation. If one use is missed, the code won't compile, because the old name would be undefined, so it cannot quietly change behaviour.

Both variables are block-local, so nothing outside these methods is affected. Behaviour stays identical. Any existing steering tests, including those on open splines near the end where the tangent extension applies, should pass unchanged.